The video pay screen is out of step with the rest of the app. It imports the recharge option adapter from a package where it probably no longer lives, and it shows its progress through loading helpers the other screens have stopped using. The screen should build again and show its purchase progress the same way the other activities do.

Right now VideoPayActivity takes RechargeOptionAdapter from adapter.video. When the user confirms a checked option, it calls showLoading("正在申请购买，请稍等") and then requestBuy. requestBuy calls showLoading("玩命加载中") again before it builds the buyCamera request. The sibling activities I'm touching (WatchMoreActivity, ElectronicFenceListActivity, ClassVideoListActivity and others) drop their various showLoading, showProgress and showProgressDialog variants. In their place they post the text through sendTextMessage(text, MSG_SHOW_PROGRESS), or sendTextMessage(text, DIALOG_TYPE_LOADING) in AddPayNotifyInfoActivity, so the base activity's handler owns the dialog. I'm doing the same here, not keeping a local helper, so there is a single progress path. The adapter import moves to adapter.mall, which is probably where the class now lives. I still need to confirm that.

The sibling activities declare their message codes from the shared defaultValue++ sequence, and I'm doing the same here. I add MSG_FAILURE after requestCode so the two can't collide. I also add REQUEST_PAY_ORDER, tied to Constants.PAY_SOURCE_VIDEO, because the order-pay handoff and the failure path in this file probably refer to them. I need to check those uses and the failure handling in onResponse. The confirm path still asks for progress twice in a row, just as before. A test should check three things: a checked option shows progress and sends buyCamera with that option's id, no selection shows "请选择充值方案!", and MSG_FAILURE differs from requestCode.